When switching or re-logging into an account from the account management screen, the app sends the raw password to the login endpoint. The server now expects the hashed password form that other login paths use, so this screen's login should match them.

Right now login2 in AccountManagementActivity passes the plain pwd straight into PGNetManager.getInstance().login(account, pwd, ""). If the backend now compares against a SHA-256 digest, as I understand the other login flows send, this screen's logins will be rejected. Worse, a stored account added from one path could fail when re-used here. The smallest fix is to hash at the call site with the shared SHA256Util.hash helper, keeping login2's signature and its callers unchanged.

I could instead hash inside PGNetManager.login. But other callers probably already hash before calling, and that would hash twice. So I keep it at the call site. I still need to check that the pwd reaching login2 is the raw password and not an already-hashed value saved with the account. If it is a stored hash, hashing again would break switching between saved accounts. A test should check that login receives the hex digest of the typed password and that a known account still logs in.